The generated data-binding classes override the framework's lifecycle methods under short, meaningless names such as W, U, d0 and J. That makes it hard to see which override is the full invalidation, the pending-work check, the rebind request or the binding pass. The classes should use the real ViewDataBinding method names, so that readers and tools can follow them.

In LabelledValueBindingImpl, the constructor tags the views and then calls W(). W sets mDirtyFlags to 0x10 under the lock and calls d0(). U reports whether any dirty bits are pending. Each property setter ORs in its bit, calls notifyPropertyChanged and then d0(). J copies the flags and runs the pass. These overrides are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings, but their names hide that. I'll rename them to match the framework.

The renaming has to happen everywhere at once. The overrides in SettingsCardBinding, ServiceListBinding, CardBindingImpl, SignatureBindingImpl, ItemCardBinding, FrameBindingImpl and RecyclerBindingImpl change the same way. The static Z becomes mapBindings and a0 becomes onFieldChange. If the base class and the subclasses drifted apart, @Override would stop matching and compilation would fail. That check helps: a missed call site shows up as a compile error, not as a silent no-op. I'm not touching the flag values or the locking, so behaviour shouldn't change. Some comments still say "J" and "W", and those probably need updating. A test should check that a new binding reports pending work until executeBindings runs, and that a setter makes hasPendingBindings true again.